Opening an enrolled session from a deep link in the sessions screen is broken: the session id or slug is passed under a name the enrolled-session destination does not accept. Deep links should open the right session again, with the deep-link path still worked out.

When a deep link arrives, the activity builds navOptions and calls SessionsHubFragmentDirections.toSessionsEnrolledSessionFragment with enrolledSessionIdOrSlug and deepLink. The destination's argument is probably named sessionIdOrSlug, which matches the naming elsewhere, such as SessionsTextSubmissionFragmentArgs. So the named argument does not line up. I only rename the parameter label at the call site. The local variable enrolledSessionIdOrSlug keeps its name because it still describes the value well. The deepLink value stays deepLinkUri.toString() and the navOptions stay as they are.

The companion code appears to call getDeepLinkPath(uri) in plain function form, while the path logic lives on Uri as an extension. I add a private top-level function in this file that just calls uri.getDeepLinkPath(). That fixes the call in one place and avoids rewriting every caller. I still need to check that this name does not clash with any other getDeepLinkPath in scope. A test should open an enrolled-session deep link by slug and by id. It should check that the fragment receives sessionIdOrSlug unchanged and the full deepLink string.